Several kinds of interface component are not drawn properly. A tooltip component never shows its box, however long the mouse rests on it. An inventory item being dragged stays in its slot and does not follow the mouse. A scrolling container can be drawn scrolled past its content, or above its top. A model component shows only a plain model id, so item models, NPC heads, the local player and the character-design preview all come out blank. Each of these should draw as the interface intends, because players rely on tooltips, dragging, scrolling and previews to use the game.

Today the draw loop has one branch for visible components: it sets the clip and calls draw. Type 8 tooltips get nothing beyond that. Containers (type 0) are clipped to their inner rectangle and drawn at whatever scrollY they hold. Inventory items are drawn at their slot's fixed position. A type 6 component draws only when modelId is 0 or above, loading that id from Caches.models and projecting it. Any other source for the model, such as an item, an NPC head, the player, or the design appearance, is ignored.

For tooltips, the tick code needs to say which tooltip the mouse is over. In SceneLoader.sortEntries I hand ScreenState.tooltipWidget on per area, into Flashes.overlayFlashInterface, SidebarFlash.flashInterface and MenuBox.chatFlashInterface, the same way hover is handed on. The renderer maps an area of 0, 1 or 2 to that slot in a small tooltipOf helper, returning -1 for any other area. It draws the box only when the child index matches and ScreenState.hoverTicks has reached LocationEntity.hoverDelay. The box is drawn right after the component itself, inside the same clip. The files name no art for it, so it is a flat 0xffffa0 fill with a dark edge, and the text is drawn in the component's font, colour, shadow and alignment, inset by 3 on each side. If there is no text, nothing is drawn.

For scrolling, the wheel and thumb handling can push scrollY anywhere, while the script setter keeps it within 0 to scrollHeight - height. I could clamp at every place that writes scrollY. Clamping once at draw time, just before the inner clip is worked out, covers every writer. The order matters: I apply the upper bound first and then the floor, so content shorter than its box settles at 0 rather than going negative.

For dragging, once the tick has decided a real drag is under way (it marks dragState after the mouse moves more than 5 from the press), the dragged slot should be drawn shifted by how far the mouse has moved. I gate this on ClickState.dragState, SceneRenderer.sceneReady, the component matching SceneLoader2.lastIndex and the slot matching DragInfo.dragFromSlot. The shift is the mouse position minus the press origin, Hash.dragOriginX for x and GameInterface.menuRefreshCount for y. That second name is unclear, but it is what holds the press y. Because the offset is applied before the icon is fetched, the selection outline still works.

For models, I move source selection into a modelOf helper. modelKind 5 uses Appearance.local's body model. A set itemId builds the object's model with its count. modelType 3 uses the local player's appearance, or null when there is none. modelType 2 uses the NPC head. Anything else falls back to modelId, projected as before. The design model's yaw is modelRotation plus modelVariant times 1024, so it turns with the clock, probably with modelVariant facing the second design view round. A null return while a part is still loading just skips the draw. The outer condition no longer checks modelId, because items and appearances don't carry one.

The tests should check each of these. A sidebar tooltip should show no fill one tick before hoverDelay and the 0xffffa0 fill at it. A container with scrollY set to 500 and then to -45 should clamp to 80 and then 0. A dragged bread icon should be drawn at the mouse's offset, with its own slot left empty and the next slot unmoved. A model component should stay empty with no source, and draw something for an item and for content type 327 with kit 0.